Several tests in AbstractDataCacheTest assert more than the behaviour they are named for, and some lean on edge cases that are probably not part of the cache contract. One passes a null key to hdel. Others drain the sequence and queue to a third call, or wrap a singleton map in a mutable copy for no reason. These extra assertions make the tests fragile and harder to read. The suite should check only the documented behaviour of hash, delete, sequence and queue operations, with the smallest setup that shows each.

The hash test builds its map by copying Collections.singletonMap("a", 1) into a new HashMap. The test only reads the map, so the copy adds nothing. I'll use the singleton map directly, and then the HashMap import is no longer needed. emptyDeleteAndTaskReturnZero checks that hdel with a null key returns 0. That ties the test to how the implementation handles a null key, which is probably not a promise the cache makes. The other two assertions, hdel with no fields and putTask with an empty list, already cover the "returns zero" intent. I'll drop the null-key case.

The sequence test calls getSequence three times and then checks the stored string is "3". Two calls already show that the sequence increments and starts at 1. Checking get(sk) against "2" after the second call still pins the point that the counter is stored as a plain string under the same key, with one fewer round trip.

The queue test pushes k1 and k2, pops both, and then expects null from the drained list. That ties the "empty returns null" check to two earlier pops succeeding in order. I'll keep the first pop of k1 to show FIFO order. The null case becomes a getKey on a separate PREFIX + "empty" key that was never pushed, so it tests an empty queue on its own terms. I still need a look at whether the k2 left in the list could affect other tests. Probably not, since each test uses its own key under PREFIX, but the cleanup should be checked.